Several methods in DBFilterUtil put a value into a local variable only to return it on the next line, for example in makeEqualFilter and the method that builds the 次回/前回 $or query. That adds noise and draws static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

Right now makeEqualFilter builds the $eq expression, wraps it in a new DBDocument stored in buf, and returns buf. The method that combines the two diagnosis queries does the same: it stores the result of DBAccess.makeExpression(obj1, obj2, "$or") in query and returns it. Neither variable is read again, logged, or changed, so it is just an extra name between the call and the return. The same pattern turns up in other classes, such as the callback helper and the resultData lookup in ScheduleService, so I'm cleaning it up across files in one pass.

I'll return the constructed object or call result directly and leave everything else alone. Evaluation order stays the same, and the comments and the earlier $and combinations are untouched. That includes Long.parseLong, which still runs before the return, so a bad value still throws. No signature changes. Existing tests for the filter queries should pass as they are. At most a test could confirm that the $eq and $or document structures come out the same.